When a dialog Builder is reused to build a second dialog, the new dialog misbehaves: tapping its OK button should close it, even with no positive listener, but it does not reliably do so. Each dialog built from the same Builder should work independently.

In the existing test, a confirm-style Builder calls build() once and is thrown away. The dialog it produces is cancelable, runs the negative listener, and closes on OK when the positive listener is null. Nothing covers calling build() a second time. The likely cause is that build() stores per-dialog state in the Builder. For example, the click wiring may be bound to the dialog created first, so the second dialog's OK button dismisses the old one or does nothing. I need to check exactly how build() sets up the ok and cancel handlers.

The fix should give every dialog its own click handling, tied to that dialog alone, instead of patching around a shared reference. The null positive listener case matters most, because default dismissal is what the second dialog relies on. The first dialog must behave as before: still cancelable, with the recorded click order unchanged. The test keeps the Builder in a variable, builds twice, shows the second dialog, clicks OK, and asserts that the second dialog is no longer showing.